The test classes label their sections and class comments with codes like J8, J14 and J15. Those codes mean nothing to someone reading the tests without the list they refer to. The comments should say only what is tested (permissions, privacy guide, loading screen), so the tests read on their own.

In ScreensTest the class Javadoc reads "J8 permissions, J14 privacy guide, J15 loading screen". The three section dividers carry the same codes: "---- J14 privacy guide", "---- J8 permissions", "---- J15 loading screen". The words after each code already say what the section covers, so the code adds nothing for a reader who lacks its source. It also goes stale if that list is renumbered or dropped. I am deleting the codes and keeping the descriptive words, with "Permissions" capitalised now that it opens the sentence. I am not renaming or reordering the sections.

Codes of the same kind appear in the sibling test classes, and they get the same treatment. That covers PayTest and AccountTest, where "the order half of J20" and "the account half of J20" become plain descriptions of ad attribution. It also covers ToolsTest, AnalyticsTest, RoleTest and DeviceExtrasTest, including the inline comments in front of individual tests. Only comments change. Test names, assertions and constants like DOCS stay exactly as they are, so no new test is needed, and the suite should compile and pass unchanged.